In the compare dialog, saving can remove rows that still differ. When one changed pair's destination row is edited to hold the same values as the source row of the neighbouring pair, saving treats those two rows from different pairs as an equal pair and drops both. The user loses a pair that still has a real difference. What I want is for each modified source/destination pair to be checked for equality only against its own partner. After saving, only pairs whose own two rows match should disappear. Rows that differ from their own partner must stay visible.

The equal-row cleanup in CmpViewModel, removeEqualRows, walks the rows backwards. For a modified pair it takes row i as the source and row i - 1 as its destination. When isEqual(i) holds, it removes both rows and steps i down once more, so the next iteration lands past the pair. When the pair is not equal, it does not take that extra step. The loop then visits i - 1 as if it were a source and compares it with i - 2, which is the source of the next pair up. Pairing is only by position, so a pair that differs shifts the walk out of step.

That is the cause. With two modified pairs, if the lower pair's destination row is typed to match the upper pair's source row, the misaligned comparison finds them equal. It then removes a destination row and a source row that belong to different pairs. The fix I prefer is to skip the destination row every time, equal or not, by moving the i-- out of the equality check. I could instead tag each row with a pair id and compare by id. But the loop already relies on source and destination being adjacent, and its comment already describes the i-- as skipping the destination. So making that skip unconditional is the smallest change that matches the stated design. I'll extend the comment to say that each pair is compared only with itself.

There are edge cases. Delete rows come before the other blocks, and the first delete row still ends the walk. That part of the switch stays as it is. Removing i first still keeps i - 1 valid, and the unconditional step never lands inside a pair, so the indexing stays sound. Rows in other sort blocks are still visited one at a time.

The test should build two modified pairs in T_ITEM and open the compare view with DefaultCmpViewUpdater. It should first pin the initial layout through a helper that prints ID, NAME, $XTYP and the $XDEL/$XMOD/$XINS flags. Then it should set the second pair's destination to the first pair's source values and press save. It should assert that all rows remain and that the edited row now reads 1:bolt.